When a work upload fails before any network request goes out, for example because building the device info JSON throws, or because the chorus lyric, the cached song file, the MV file or the cover picture is missing, the app only posts a failed completion event. The global uploading marker and the song's stored upload state are left as they were. The song can then look stuck mid-upload or block later uploads. These early failures should leave the app and the saved song in the same clean "not uploaded" state a user can retry from.

In doUpload, each early exit sets completeEvent.failed to true, posts completeEvent on the EventBus and returns. Nothing clears HSingApplication.uploadingTimeSpan, which probably marks which song is currently uploading. Nothing resets song.isUpLoad or writes it back through MySongDao either. So after an early bail-out, the process-wide marker still points at this song, and the database record keeps whatever upload state it had when the upload began. The request-failure path probably handles this already, but these pre-request exits bypass it.

There are five such exits: the JSONException catch around deviceInfo, the missing copyLyric, the missing cacheFile, the missing mvFile and the missing coverPic. Rather than copying the same cleanup into five places, I'll add one private helper that takes the MySong. It sets uploadingTimeSpan back to 0L and sets isUpLoad to 0, which means not uploaded. It persists that with MySongDao.getInstance(HSingApplication.getInstance()).updateUploadState(song), then marks the event failed and posts it. Each exit then calls the helper and returns. The persist comes before the post so that any listener reacting to the failure reads the corrected state. I'm not folding this into the network failure callback, because whatever that callback does may not match a failure before any request is sent.

To test this, force each missing-file case, and if practical the JSON error. Check that uploadingTimeSpan is 0, that the stored song has isUpLoad 0, and that exactly one failed completeEvent is posted. It's also worth checking whether the success and network-failure paths already reset these fields in the same way, so all outcomes agree.